The locations screen refers to the map, paging, coroutine and Rx APIs through short, meaningless names such as `d.d.a.c.k.c_2`, `adapter.e`, `loadState.f().g()`, `googleMap.h(...)` and `lifecycleScope.j`. Nobody can tell which type or method each one is, so the screen is hard to review, hard to change, and easy to break. The same problem appears in several neighbouring classes. The screen should use the real, readable library names for the map, markers, camera, listeners, load states and adapter snapshot, and it should behave exactly as it does now.

Right now `LocationsFragment` reaches many external APIs through names I can't read. The map is `d.d.a.c.k.c_2`, a marker is `d.d.a.c.k.j.c_2`, the ready callback is `d.d.a.c.k.f_2`, and the camera update factory is `d.d.a.c.k.b_2`. The two listener interfaces are `c_2.a` and `c_2.b_2`, with methods `a()` and `E(marker)`. On the paging side, the adapter registers its load-state listener with `e { }` and takes a snapshot with `h()`. The load states are read as `loadState.f().e()/f()/g()` plus `b()` and `d()`. Why each name maps to what is unclear, and that is the real problem. The logic itself is fine. What breaks down is that a reader can't check the logic against the library's documented behaviour.

To pin each name, I rely on the surrounding code and comments. The marker listener is registered with `f(...)` and resolves a marker to a summary, so it is `GoogleMap.OnInfoWindowClickListener`. The other listener saves the camera position, so it is `OnCameraIdleListener`, registered via `setOnCameraIdleListener`. The comment about "the third load state" and the scroll-to-top logic identify `f().g()` as `source.refresh`, so `f().e()` and `f().f()` are `source.append` and `source.prepend`. The top-level `b()` and `d()` are `append` and `prepend`. `LoadState.Error.b()` is `error`. On the map, `h(0,0,0,x)` is `setPadding`, `d(true)` is `setMyLocationEnabled`, `b(b_2.a(latLng, 12f))` is `animateCamera(CameraUpdateFactory.newLatLngZoom(...))`, `a(options)` is `addMarker`, and `marker.a()` is `remove()`. `c().c.c` and `c().c.d_4` become `cameraPosition.target.latitude` and `longitude`. For the rest, `lifecycleScope.j` becomes `launchWhenStarted` and the Rx `x0(1L)` becomes `take(1L)`.

I want a strict one-for-one rename, not a reworking. The loading flag, the `hasScrolled` handshake and the marker diffing have subtle ordering, and readable names make that ordering easier to reason about later. I could add imports and use short names like `GoogleMap`. The fully qualified names are more verbose but keep this step mechanical, so I use them inline. Tidying them into imports can come later.

Some edge cases have to survive the rename. The error lookup must keep its precedence: source append, then source prepend, then source refresh, then the combined append, then the combined prepend. A `PepperError` with a null message must still fall back to `R.string.error_abstract`. `hasScrolled` is still set only while refresh is loading. Markers are still keyed by the marker object in a `HashMap`, so marker equality has to keep working for `onInfoWindowClick` lookups. A null result from `addMarker` still leaves no entry, so that item is retried on the next update. An empty location still leaves the camera alone.

The same short names show up elsewhere and should move with this file. `LocationsDialogFragment` uses the same map and marker types and a `SupportMapFragment`. `BrowserSwitchHelper` uses the PayPal one-touch types. `CheckinViewFactory` uses the Dagger `Factory`, the `Preconditions` check and the Otto `Bus`. This file's import block probably needs a look too, in case stale short imports are left over. Other callers of these renamed types also still need checking.

The main proof is that everything compiles against the real library signatures. Beyond that, a test should pin the load-state handling. The progress bar should show when any source state is loading. It should scroll to top only on the first non-loading callback after a refresh. It should surface the first error in the order above. A test on `updateMarkerList` should check that outdated markers are removed from the map and the tracking map, and that only new ids get markers.